Across the translation-list and download code, every suspending step decides whether to return early by comparing its result against a suspension marker reached through an unclear helper, N9.a_2.COROUTINE_SUSPENDED. That reference is opaque and tied to an odd-named class. The checks should compare against the standard Kotlin coroutine suspension marker, so the intent is clear and the code depends on the library's own definition.

In TranslationListSteps, both kinds work the same way. They are small state machines keyed on c.label. Each step calls something suspending: cacheLoader.j, TranslationManager.b, or downstream.emit. It stores the next label and returns the result unchanged if it equals N9.a_2.COROUTINE_SUSPENDED, otherwise it falls through to the next case. The comparison is by identity, so whatever I compare against must be the exact singleton that the callee returns when it suspends. The Kotlin standard library exposes that value through kotlin.coroutines.intrinsics, and from Java it is reached as IntrinsicsKt.getCOROUTINE_SUSPENDED(). Using that getter states the meaning directly. I could keep a local alias field, but that would just recreate an opaque indirection.

In this file the change is the import plus four identical replacements, two per kind. The label assignments, the j6.b_2.E(result) calls and the fall-through stay as they are. The same substitution applies to the other collectors and tasks that use the pattern, including TranslationFetchHandler, TranslationManager, the loaders and the download tasks. Any remaining N9.a_2 references elsewhere still need a look. A test should drive each step with a callee that suspends and check that the exact marker is returned with the label advanced. It should also check that a callee returning a plain value falls through to the emit step.